The Robolectric test classes name their cases after journey codes such as J6, J7 and J8. These codes appear as prefixes on test methods like j6StoreDetailShowsStoreTabsAndFollows and in the class Javadoc, for example "J6 store detail, J7 store goods tab, J8 store search results." The codes mean nothing to anyone reading the tests or a failure report. The same number also points to different screens in different classes: J2 is the zone list in the market home tests, the exchange tab in the mall home tests, and store order confirmation in the street order tests. The prefixes should go, so that each test name and class comment describes only the behaviour it covers.

Right now StoreTest's class comment labels its three areas J6, J7 and J8, and every test method starts with a matching prefix. Examples are j6UnknownStoreClosesTheScreen, j7StoreGoodsTabAsksForTheMembersGoodsAndOpensOne and j8SearchResultsOpenTheStore. The other suites do the same: TicketTest uses J15 to J17, SearchTest uses J11 and J12, MarketHomeTest uses J1 to J3, and MallHomeTest uses J1 and J2. Some classes restart or reuse the numbering, so J2 means a different screen depending on the file. The prefix only adds noise in test reports, and the rest of each method name already says what is checked.

I'll drop the code and lowercase the next word, so j6StoreDetailShowsStoreTabsAndFollows becomes storeDetailShowsStoreTabsAndFollows. The Javadoc keeps its list of areas without the labels: "Store detail, store goods tab, store search results." I could have replaced the codes with a per-class scheme or grouped the tests into nested classes. Neither helps, because the descriptive names already carry the meaning, and a plain rename leaves each test body and its annotations untouched. I'm not changing @Config(qualifiers = "w360dp-h1000dp") or the OK constant.

The main risk is a name clash. Within one class, removing a prefix must not make two methods identical. In StoreTest the four resulting names are all different, but I still need to check each other class the same way. Method names are only unique per class, so the same name appearing in two classes would be fine. Anything outside the code that picks tests by the old names, such as a CI filter or notes, probably needs a look too. No new test is needed. Running the suites and getting the same cases to pass under their new names confirms the rename lost nothing.